In TopResAdapter, the helper initImage names its ImageView parameter hostView. That reads like the TopResHostView holder type, which confuses anyone reading or calling it. Rename the parameter so it plainly says it is the image being set, with no change in behaviour.

Right now initImage(String type, ImageView hostView) sets a mipmap icon for the types "0", "1" and "2": video, voice and txt. Any other value, null included, leaves the image as it is, because each branch uses "0".equals(type) and the same form for the others, so a null type never dereferences. The code is fine. The trouble is the parameter name. The adapter is built around TopResHostView, so a parameter called hostView suggests it is the holder when it is really an ImageView inside it. I'm renaming it to image and updating the three setImageResource calls to match.

I'm not adding a new type or reshaping the mapping, because that would go beyond a naming fix. The parameter is private to the method and Java passes arguments by position, so callers need no changes. Behaviour stays identical. No new test is needed, but an existing check that each type maps to its mipmap and that unknown or null types leave the image alone would still hold.